The game screen picks each page's animal sound and English word sound by adding the page index to two fixed numbers that are the generated resource ids of the first animal sound and the first English clip. Those ids are assigned by the build and shift whenever a raw resource is added, removed or renamed. When that happens, pages play the wrong clip or nothing at all, and nothing warns about it. The sound lookup should keep following the actual first clips of each set, so that changing the resources does not silently break the audio.

Right now every place in GameActivity that builds a sound URI concatenates `path` with a literal number: 2131034200 for the animal sounds and 2131034112 for the English clips. Some of these spots add `position`, others add `mViewPager.getCurrentItem()` or `current_pos`. The page-0 branch uses the bare literals. The literals are just what aapt handed out for `sound001` and `eng001` in some earlier build. They are not tied to those files. If anything under res/raw changes, the numbers point at a different clip or at no resource, and the compiler can't catch it.

The cause is plain: these are generated ids baked into source. The fix is to refer to them through `R.raw.sound001` and `R.raw.eng001`, so the base of each lookup always resolves to the real first clip of each set. I'm keeping the arithmetic as it is, base plus page index, and only replacing the base. I don't want to redesign the lookup in this step. One alternative the code suggests is a table of `R.raw` ids indexed by page, or resolving names like "sound" plus a zero-padded number through `getIdentifier`. Both would drop the dependence on consecutive ids. But they touch every branch and change behaviour in ways I'd have to verify page by page. Swapping the base is a mechanical, low-risk change that fixes the immediate fragility.

The offset approach still assumes that the ids of sound001, sound002 and so on, and of eng001 onward, are consecutive and ordered the same way as the pages. The existing comment already says the sound sets must stay in page order. I'll reword it so it explains the offset in terms of sound001 and eng001 instead of the raw numbers, since page 5 lands on sound006 and eng006. Whether aapt keeps those ids contiguous when other raw files sort between them is worth a look. A stray file whose name falls alphabetically inside either series would likely break the offset. I'll note that, but this change won't fix it.

For edge cases, the page-0 branch takes the base id with no offset, which matches `R.raw.sound001 + 0`, so it's still correct. The `current_pos` and `getCurrentItem()` variants just swap operand order, and addition doesn't care. I need to replace every occurrence of both literals in the file. A missed one would keep one navigation path working on stale ids while the others move on. After editing, I'll search the file for 2131034 to make sure none remain.

GameActivityTest has the same problem. `assertShows` compares data sources against `sound(2131034112 + n)` and `sound(2131034200 + n)`. If those stay as literals, the test encodes the very assumption I'm removing. After a resource change it would fail, or worse, agree with wrong code. It should be written with `R.raw.eng001 + n` and `R.raw.sound001 + n` as well.

The test should pin down that for page n, the English player's data source is the URI for `R.raw.eng001 + n` and the animal player's is the URI for `R.raw.sound001 + n`. It should also check that the name shown matches the n-th entry of `animalNames` and that the English sound is playing. Running it across several pages, including page 0 and a later one reached through each navigation path, covers each branch I'm touching.